When a payment channel (and likewise a country or voucher row) has no image URL, its list row can show the image left over from another row whose view was recycled. This happens for example after filtering the add-fund channel picker with search. Rows without an image should show the noimage placeholder, so users are never shown another channel's logo.

In onBindViewHolder, AddFundPaymentChannelConfigRecyclerAdapter starts a Glide load only when entity.ImageURL is non-empty. With an empty URL nothing touches holder.image. A recycled holder therefore keeps whatever drawable Glide put there for its previous row, and it may also still have a pending request that lands later. The fix is an else branch that calls Glide.with(context).clear(holder.image). That cancels any in-flight request and releases the view, which probably puts the noimage placeholder back for this layout. I prefer that to setting the drawable by hand, because a manual set would leave a pending load free to overwrite it. The null case still throws into the existing catch, as before. The same gap exists in CountryRecyclerAdapter, VoucherRecyclerAdapter and PaymentChannelConfigRecyclerAdapter, so I am adding the same else branch and comment update there too.

A test should open the channel picker and wait until KNET's row shows a loaded, non-noimage drawable. It should then search so that the imageless credit card channel takes that row, and assert that the row's drawable is created from R.drawable.noimage.